The settings store's string and long accessors are named putString2, getString2, putLong2 and getLong2. The "2" suffix means nothing and makes every caller harder to read. They should have plain names, with stored keys and values behaving exactly as they do now.

SettingsStore wraps SharedPreferences. Its putString2/getString2 write and read a string under a key, and putLong2/getLong2 do the same for longs, with getString2 falling back to null and getLong2 to 0. No other overload seems to compete for the unsuffixed names, so the suffix carries no meaning and is only noise at call sites. In this callback every update branch goes through helper.putString2: address, sex, niceName, and icon and say taken from the response's "data". I am renaming the methods rather than adding plain-named delegates beside the old ones. Two sets of names for one behaviour would only invite drift.

A rename breaks every caller, so all of them must move together. That includes DeviceUtils, TokenSaveTask, ActivityAwkwardInfos, StartActivityTest and probably others, and I still need to search for the long variants' users. Key strings and default values stay untouched, so stored data remains compatible. The existing token-expiry test should keep passing unchanged in meaning.